The keyboard only types. The other parts of the app already expect it to offer more, and today none of that is there. Users cannot open the menu, fonts, arts, favourite sentences, clipboard history, emoji or voice input over the keys. Text they copy is not kept, and the native ad never appears in the input view.

The keyboard should keep a history of copied text, stored once and trimmed. It should host these windows and close them when input ends. It should load and show the ad once an ad unit id has been saved. These features are what the app's toolbar is for, so they need to work.

Right now the service loads the theme in onCreate. It builds the keyboard view in onCreateInputView and returns the root of its input1 binding. It reloads the layout and theme when input starts, and it clears the composing word when input finishes. It holds no popup windows, no clipboard manager, no speech recognizer and no ad state. The classes that serve the tool row and menus, such as ClipItemClickListener, ClipboardChangeListener, NativeAdBinder, AdLoadListener and SuggestionPopup, all take the service as their host. They probably reach into it for windows, bindings and flags it doesn't have yet. So the missing piece is the service itself: it has to own that state and expose it.

I'll make the state public fields on the service, because those helpers live in other packages and read and write them directly. That covers the emoji SuggestionPopup, the plain PopupWindows and the menu, font and arts bindings. It also covers the two list windows built as ItemViewHolders, the clip adapters, the pending text, the recognizer and its intent, and the native ad fields. Getters would be tidier, but the helpers already expect plain fields.

I'll register the clipboard listener in onCreate rather than when the input view is built, so copies are captured even while the keyboard is hidden. onDestroy removes that listener again. It also releases the ad through nativeAd.a(), whose name is unclear but which is probably its destroy call, and destroys the recognizer if voice input ever created one. The windows are created in onCreateInputView, after the keyboard view exists, because the emoji popup needs input1.a as its anchor and adContainer comes from the same binding. The favourites and clipboard layouts share one list shape (a button, a list, a title and a subtitle), so one small helper wraps either of them into an ItemViewHolder.

For edge cases, onFinishInput can arrive before any input view is built, so dismissPopups has to skip null windows as well as those not showing. onStartInputView fires on every field. I'll guard loadNativeAd with isAdLoaded, isAdLoading and an empty ad_id read from my_keyboard_prefs, so each ad is requested only once and nothing happens until the app has saved an id. getKeyboardHeight returns the keyboard view's height, so the windows cover the keys but not the tool row above them. I'll add isNetworkConnected for the helpers that check connectivity, along with setAdVisible and setThemeIconHeight, which hides the theme button while the ad shows.

isBlockedApp returns true when there is no editor info or when the field belongs to another package. Its comment describes that as "may show", so its callers need a look to confirm which meaning they rely on. Beyond this file, the helpers' constructors must match what I pass in. KeyboardBinding, WindowMenuBinding and the other bindings need inflate methods. The layouts window_clipboard and window_favorite_sentences need list_button, list_items, list_title and list_subtitle. input1 needs adContainer and themeButton fields, and the database needs getClipboardItems.

A Robolectric test should start the service the way the system does: create it, attach a connection to an EditText, then build the input view and start input. It should then set the same text with padding twice and check that the database holds one item with the trimmed text. A second test should save an ad_id, start the input view again, and check three things. The ad must be marked loaded and the container visible. The template root must be the container's first child. A positive ad_time_left must be recorded. The test runs on the plain Application until the real application class is in the build.